The synchronize-favorites use case has an awkward call shape today: callers invoke a synchronize method with a favoriteKind and a keepLocal flag. Its callers, including the favorites sync worker, should call the use case itself with the kind and an explicit push intent, with sync behavior unchanged.

In FavoritesSyncWorker I compute keepLocal as true for every SyncContext except ON_FAVORITE_UPDATE, UNDEFINED included. I then pass it to synchronizeFavoritesUseCase.synchronize along with favoriteKind. The use case is now invoked directly and takes kind and push. So the caller states whether local favorites are pushed, not whether they are kept. The mapping is a plain negation: push = !keepLocal. Only ON_FAVORITE_UPDATE pushes. I keep the keepLocal local and its comment so the context rule stays readable. I add a short note on the negation, because keepLocal alongside push is easy to misread.

The same rename touches FavoriteTracksViewModelDelegate. There, synchronize(FavoriteKind.TRACK, false) becomes push = true, again the inverse. Any other callers of the old method probably need the same inversion, and I should look for them. A test should check that ON_FAVORITE_UPDATE calls the use case with push true and that every other context, UNDEFINED included, calls it with push false.